A winery's address is kept as a single plain string, both on the Winery model and in the WINERY table's address column. The rest of the app wants a structured Address object for a winery, so that its parts can be used without parsing text. Winery should expose its address as an Address, and the DAO should store it in the existing address column and read it back intact. Absent addresses should stay null in both directions. This matters because the model is changing type, and the persistence layer has to keep up or it stops compiling.

Today WineryDao treats the address like any other text field. Both bindValues overloads read entity.getAddress() into a String and bind it to column 5 when it is non-null. Both readEntity overloads take cursor.getString at offset + 4 and pass it straight into the constructor or into setAddress. The Winery model now declares address as Address in the field, the constructor, the getter and the setter. So every one of those four spots in the DAO no longer type-checks.

The address has to be turned into something SQLite can hold. One option is to break the address into several new columns. That would change the table shape and the column offsets that readEntity relies on, and would probably need a schema migration. Instead I keep the single text column and convert at the edges. There is a new AddressConverter, built on GsonPropertyConverter with Address.class, that stores the address as a JSON object. The DAO gets one private final AddressConverter instance. On write it binds convertToDatabaseValue(address). On read it calls convertToEntityProperty on the column's string. This matches the usual greenDAO converter pattern, and the column index and position stay the same. Not every field takes this route: WineBandInteractionDao stores its enum as name() and parses it with a tolerant helper, but for a multi-field object JSON is the natural fit.

On edge cases, the existing null checks stay in place: a null Address is never bound, and a NULL column yields null without calling the converter. What I can't settle from here is what happens to rows written before the change, which hold a bare address string rather than JSON. Whether convertToEntityProperty throws or returns null on such text depends on GsonPropertyConverter, and I still need to check that. If it throws, old rows would crash reads. In that case I'd want either a migration or a lenient fallback in the converter.

Other code that built Winery with a String address or called getAddress() expecting text will need updating, and that still needs a look. A test should save a Winery with a populated Address, load it back, and get an equal Address. It should check that a null address round-trips as null through both readEntity variants. It should also pin down how a legacy plain-string value in the address column is handled.